The general-info screen in settings shows a web page, but when that page's first URL redirects before it finishes loading, the redirect is thrown out to an external app instead of loading in place, so the screen can end up blank. Separately, a link the device has no app for crashes the screen. The page and its redirects should render inside the screen, and unhandled links should not crash it.

Right now the WebViewClient's shouldOverrideUrlLoading turns every navigation into an ACTION_VIEW intent and returns true, which stops the WebView from loading it. The comment says this is meant to keep only the first URL in place. But a server-side redirect on that first URL also goes through shouldOverrideUrlLoading, so the redirect leaves the app and the screen shows nothing useful. Also, startActivity is called without a guard, so a scheme with no handler throws ActivityNotFoundException and brings the activity down.

I'll add a flag that onPageFinished sets. Until it is set, shouldOverrideUrlLoading returns false, so the WebView follows redirects of the initial load itself. After that, links are handed out to the system as before. I'm choosing this over checking the URL's host because redirects may cross hosts. One gap: a redirect chain with an interim page that fires onPageFinished would flip the flag early. I'll accept that. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so an unhandled link does nothing rather than loading in the WebView. Tests should check three things: a redirect before the first finish loads in place, a click after it fires an intent, and an unresolvable scheme does not crash.